The drag-to-reorder callback on our lists overrides ItemTouchHelper.Callback with single-letter methods (q, r, k, y, B) instead of the real callback names. Because of that, RecyclerView never calls our logic: long-press dragging, swipe enabling, movement flags and move notifications don't behave as written. The callback should hook into the recycler library properly, so reordering actually works.

Right now ItemMoveCallback declares q, r, k, y and B with @Override and calls ItemTouchHelper.Callback.s(2, 3) for the flags. Those names are unclear and don't match the public callback API. So whatever the library really invokes is probably not these bodies, and if they don't match, the class won't even compile against the library. The fix is to rename them to what they mean. q returning false becomes isLongPressDragEnabled, as the Javadoc already says. r becomes isItemViewSwipeEnabled. k becomes getMovementFlags using makeMovementFlags(2, 3). y becomes onMove, which forwards to listener.onItemMove. B becomes onSwiped. The bodies stay as they are, and onSwiped stays empty.

I keep the behaviour unchanged and only fix the names. I don't rework the flags into named constants. The same renaming is needed in ItemSwipeHelper (B, t, y, u and the super.u calls), and the new table callback should be written against the proper names from the start. onMove can still see NO_POSITION (-1) during layout, and the listener must handle that. A test should check that dragging calls onItemMove with the adapter positions, and that a long press alone does not start a drag.